The overview screen is getting a button that starts sending. The receive-transfer test opens a transfer by invoking the first clickable element on the overview, which will then hit that button instead of the transfer row. The test should open the transfer by its name.

Right now the test helper waits until the transfer's name shows up in screenTexts for the overview, runs beforeTap, and then picks the first semantics node that has SemanticsActions.OnClick. It invokes that node's action and idles. That only works while the transfer row is the first clickable thing on the screen. TransfersOverviewContent is about to get a Button under the title that navigates to sendContentSelection. It will probably come before the list in semantics order, so "first clickable" would start sending. The cast to ContentDetailFragment would then fail for a reason unrelated to receiving.

I'd rather target the node by the text the test already waits for. That is the `name`, so I'll call the shared tap(view, text) helper from the testing package. This also removes the raw SemanticsActions plumbing and the screenNodes import from this file. I still need to check that tap finds a clickable node that matches or contains the given text, and that it idles afterwards, because the explicit idle() goes away here. The test should still prove that tapping the named transfer opens ContentDetailFragment as the primary navigation fragment, whatever else is clickable on the overview.